Widget's soft-key fields and accessors have misleading names. The callback that receives soft-key presses is called "layout data", and the two labelled listeners that back the left and right soft keys are called the "action listener" and the "key listener". Anyone reading MainView.keyPressed or setScreen has to work out that "layout data" is really the handler that decides what a soft-key press does. The wanted outcome is names and Javadoc that say what these members are, with no change in behaviour.

Right now Widget stores three things: a Callback in layoutData, and two Listener objects in actionListener and keyListener. Nothing about layout uses them. MainView.keyPressed treats a non-null getLayoutData() as "this screen handles soft keys". The first left or right press slides both labels up from the bottom edge. A press while menuOpen is set calls getLayoutData().handle(...) with either getActionListener() (left) or getKeyListener() (right). setScreen copies those two listeners into the left and right soft-key items when they are non-null. The names describe none of this, and "key listener" reads like a general key handler when it is only the right soft-key command.

I'm renaming the fields and accessors to softKeyHandler, leftCommand and rightCommand, with setters and getters to match, and rewriting the Javadoc. I could add comments to the old names instead, but the call sites in MainView would still read poorly. These are plain final accessors on an abstract class, so a straight rename is cheap. Every caller has to change with it: MenuScreen and ReaderScreen in their constructors, and MainView in setScreen, keyPressed and keyReleased. The comments in those places mention "layout data" and "listener", so they get the new wording too. Any other Widget subclasses that call the old names probably need a look as well.

Behaviour must stay identical. The null checks, the order of the soft-key label updates, and the Listener labels and ids all stay as they are. ReaderScreen's handle compares label strings literally, and that comparison is untouched. A test should pin down that after setScreen the left and right items show the screen's commands. It should also check that the second left press passes the left command to the handler and the second right press passes the right command, not the reverse.